On the add-friend search screen, a new search does not reliably replace the previous results. When a keyword finds nobody, the list still shows the people from the last search, so users cannot tell that nothing matched. Each successful search should show exactly its own results, and an empty result should leave the list empty.

Right now the AsyncTask's background method clears the shared `list` and refills it from the parsed `AddFriendsBean`. It parses the response three times to do so, and it touches a list the adapter is bound to from a worker thread. Then `onPostExecute` only builds and sets a new `AddFriendAdapter` when `list.size() != 0`. When a search returns no data, the old adapter stays on `lv_search` and is never notified that the shared list was cleared, so the stale rows keep showing. The list was also changed off the main thread while the ListView could read it.

I'll move all list handling into `onPostExecute`. Only when the code is "0" will I clear `list`, add `response.getData()` if it isn't null, and always set a fresh adapter and notify. The background step just returns the parsed bean. A non-zero code still only shows a toast, and I leave the list alone there. A null response changes nothing either. A test should search a keyword that matches, then one that matches different people, then one that matches nobody. It should check that the rendered rows are replaced each time and end up empty.